The view binding classes in the databinding package look up child views through a helper called CoroutineHelpers. That helper is imported from a different package in each file: helpers, util, common, a8. In one binding it is even called through a differently named method, findViewById. The lookup code is meant to be uniform, and it should depend on the standard view binding library rather than scattered, oddly named helpers. I want every binding to resolve its child views through the same library lookup. Lookup order, null handling and the missing-view reporting should stay as they are.

Each binding's bind method walks a fixed list of ids in field order inside a labelled missingId block. Every id is resolved with a call on CoroutineHelpers and cast to its declared type: TextView, ImageView, ConstraintLayout and so on. A null result breaks out of the block, so only the first missing id gets reported. In MyOrdersRecLayoutBinding that list runs from active_subcr_plan_txt through renewTxt. The import at the top points to helpers.CoroutineHelpers, while sibling bindings import the same name from util, common or a8. FavBtnLayoutBinding calls findViewById instead of findChildViewById.

The problem is the dependency, not the lookup logic. A class named CoroutineHelpers has nothing to do with view lookup, and the import package changes from file to file. Whether these are really the same implementation is unclear from the bindings alone, and I'd want to check that before trusting them. The standard androidx.viewbinding.ViewBindings.findChildViewById is exactly what the bindings need. It also removes the doubt about which copy is on the classpath. So I'll swap the import and route every lookup through ViewBindings.findChildViewById.

I could instead consolidate the helpers into one project class and keep the name. That would still leave a misleadingly named in-house class doing what the library already does. I'd also have to make sure every copy behaves identically. Pointing at the library is simpler and matches what generated bindings normally use.

The cast and null-check semantics have to stay identical. A view with the right id but the wrong class must still fail with ClassCastException rather than the missing-view path, as the comments note. The break-on-first-missing ordering must not change. FavBtnLayoutBinding needs the most care. Its old call was findViewById, and I can't assume that matched findChildViewById's search scope, so that file's behaviour needs a look. Other bindings in the package probably use the same helpers and should be converted too. Afterwards, any CoroutineHelpers classes left unreferenced can be checked for other callers before anyone deletes them. The module also needs the viewbinding artifact on its classpath, which still needs to be confirmed in the build config.

A test should inflate each layout and bind it, checking that every field is non-null. It should also bind against a root missing one id and assert that the reported id is the first missing one in field order. A third case with a mismatched view type should assert that ClassCastException is still thrown.